The live chat screen has several related faults. When a user leaves a live room before a scheduled countdown finishes, the pending timer still fires later. It then stops playback and re-fetches room data on a screen that is already gone, and this can crash or misbehave. A new timer can also pile up on top of an old one. Shared links break when the image URL or title holds characters such as spaces, ampersands or Chinese text. Incoming filtered chat messages crash when no user info is loaded. All three should be fixed.

The fragment schedules its phase changes with Observable.timer in four places, two in each room-fetch path. In the before-live case, one timer waits for the countdown and then calls stopPlay and refetches. The refetch is getLiveRoomForMatch in one path and getInteractiveInfoFromNet in the other. In the live case, the other timer waits for endCountdown and then requests a replay or shows the "直播已结束" tip. Each timer's Subscription is thrown away. So onDestroy, which already calls disconnectSocket and stopThread, has nothing it can cancel. A timer that fires after the fragment is destroyed still casts mActivity to VideoShowActivity and starts network work against a dead UI. Also, each refetch can schedule a new timer while an earlier one is still pending, so they can stack up.

The smallest fix is to hold one rx.Subscription field with a setter that unsubscribes the previous value before storing the new one. I wrap each of the four timer chains in that setter, and call it with null in onDestroy. One field is enough because only one phase timer is meaningful at a time. A CompositeSubscription would work for the destroy case, but it would keep stale timers alive side by side, and replacing them is the behaviour I want. Unsubscribing from an already-completed timer is harmless, so setting a new timer after the old one has fired needs no special handling.

The share URL is built by appending raw strings to a StringBuilder. imageUrl is itself a URL with its own query characters, and title is free text, often Chinese. Either can hold "&", "=", "?" or spaces that break the query the share page parses. I run both through URLEncoder with UTF-8 in a small helper. Wrapping the value in String.valueOf keeps the current behaviour of writing "null" for a missing value instead of throwing. The checked UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is fine. I leave the other parameters alone for now. They are ids and numeric attributes and probably never hold reserved characters, though attr may deserve a look later.

In the socket message handler, a filtered message compares mineUserInfo.getUserId() with the sender when action is 1. It also builds a log string that calls getUserId() unconditionally. If the user is not logged in, or the info has not loaded yet, mineUserInfo is null and either expression throws. I add a null check to the condition, so anonymous viewers just see the filtered text. In the log I print null instead of dereferencing.

These changes touch no call sites outside this class, but I should still check that nothing else sets or relies on the timers. The new imports are java.net.URLEncoder and java.io.UnsupportedEncodingException.

A test should check that destroying the fragment during a countdown stops the timer callback from running. It should also check that scheduling a second timer cancels the first, so only the newest callback fires. For sharing, a title like "A & B" and an image URL with its own query string should come out as single encoded parameters, and a null title should still give "null". Finally, a socket message with action 1 should not crash while mineUserInfo is null.